Reading a map that has no title from the ECU in the accel enrichment screen fails with a save error, and the read values are thrown away. An untitled map should instead be read into the current data set. A title that cannot be a data name should still be rejected, leaving the current data unchanged.

Right now the read handler always passes the title from getInOutData() to DataManager.setCurrentDataName. An empty title is probably not a valid data name, so that call throws IOException. The catch block then shows message_error_save and calls loadData(), so the values the user just read from the device are lost. There is no real name conflict here; the title is simply missing. The fix is to call setCurrentDataName only when the title is non-null and non-empty. Otherwise the current data name stays as it is, and the read data is saved into it. I don't want to make setCurrentDataName accept empty names, because bad titles such as "a/b" should still fail and take the existing recovery path.

InjectionTimingActivity has the same handler, so it gets the same guard. The EcuJobsTest case needs to pin down three things. First, an empty title ends with message_notice_read_completed, the grid shows 55, and the current file is still "FromEcu" with quantity 55 stored. Second, a title of "a/b" still raises the save error. Third, after a pause and resume, 55 is still kept.